The cache service calls for checking whether an episode is cached and for saving or reading its playback position are named misleadingly. That makes the episode screens and the playlist hard to read and easy to misuse. The names should say what the calls actually do.

In the audio service receiver, the buffering message appears when the current item is remote and the cache service is missing or `isLoading(uri)` returns false. The comments in the playlist screen show what that call really means. One says "this item is not in the cache" and another says "Delete is only offered for items the cache holds", so it reports whether the file is cached, not whether a download is running. The same holds for saving position. The receiver stores the playback position through `setSize(file, position)`, and the playlist reads it back through `getState(uri)`, which returns a seek position where negative means none. I'm renaming these to `isCached`, `setPosition` and `getPosition`, which keeps the behaviour and only fixes the names.

Because this is a rename, every caller has to move together. That covers this receiver, the other episode activities and receivers, the playlist screen, and the cache service itself, which I still need to update. A build that compiles is the main check. A test should pin down that a position saved with `setPosition` comes back from `getPosition`, and that buffering shows only for remote items that are not cached.